Script lookups in the web view still go through hand-kept id holders, ScriptIds and RawResources, rather than the Android resource ids the build generates. Any mismatch between those holders and the bundled raw script files can break injection. Scripts should be looked up by their generated raw resource ids so they stay in step with the files.

Right now PurpleWebView's onPageFinished asks javaScriptManager for the page-finished script through ScriptIds.pageFinished. PurpleWebViewClient serves the purpleInterface script through RawResources.PURPLE_INTERFACE. Both holders are separate from the generated R class. I want every lookup keyed by R.raw, so I import com.raltalor.purple.android.R in both classes and swap the keys for R.raw.pageFinished and R.raw.PURPLE_INTERFACE. The rest of the flow stays as it is: runScript still runs on page finish, and the interface script is still returned with a no-store response.

The key is now an R.raw field, so getScript in the script manager probably has to accept those ints. That needs a check, along with its other callers. The raw file names have to produce exactly these field names, pageFinished and PURPLE_INTERFACE, or the build fails. Once nothing uses the old holder classes they can probably go. A test should confirm that both scripts load and are non-empty when looked up by their R.raw ids.